The car-list action handler depends on types and calls with unclear names: an interface `z9.s_2`, a controller type `S3.l_2` used through a static `s(...)` helper, and a `getWinZn()` getter on `Car`. That makes the handler hard to read and hard to check. It should instead use the standard five-argument Kotlin function interface, AndroidX `NavController` navigation and the car's VIN getter, while routing each variant exactly as it does now.

Today `CarActionHandler` implements `z9.s_2` through a method `a` whose fifth parameter is typed `Serializable`. It holds an `S3.l_2`. For the SERVICE variant it reads the VIN through `getWinZn()` and builds a `ServiceComment(type, vin, details, text, null, 48)`. It then navigates through `S3.l_2.s(navController, route, null, 6)`. INSURANCE goes to `onInsurance`, and any unlisted variant throws `NoWhenBranchMatchedException`. I want `Function5` with `invoke`, where all five parameters must be `Object`. The field and constructor take `androidx.navigation.NavController`, and the route goes through `navController.navigate(route)`. The sibling lambdas `OpenCarIdLambda` and `NavigateOverlayLambda` get the same controller swap so that their callers hand over one type.

The risky spots are the trailing arguments. It is unclear what the `48` passed to `ServiceComment` stands for. I plan to pass `null` in both trailing slots, so I still need to confirm against the `ServiceComment` constructor that the affected fields end up with the values they had before. Likewise, the `null, 6` given to `s` probably meant no options. I should check that plain `navigate(route)` behaves the same way. Widening the fifth parameter from `Serializable` to `Object` means the cast to `details` now carries the type check. A test should confirm three things. SERVICE navigates to a `ServiceComment` with the real VIN, with `details` placed before `text`. INSURANCE invokes `onInsurance` with the car. An unhandled variant still throws.